Two tickets that equals treats as the same can hash differently today, for example the same ticket returned twice with different seat quantities or transfer counts. Sets and map keys then count or look them up as separate tickets. Equal tickets should hash alike, so a set of them holds one entry.

Right now EventTicket.hashCode feeds almost every field into Objects.hash: delivery, branding, third-party seat counts, transfer and resale counts, flags, venue and more. Its own doc comment admits that equals compares far fewer fields. That breaks the equals/hashCode contract, so a HashSet can keep two entries for tickets that equals reports as equal. I will narrow hashCode to the identity fields equals compares: event id, ticket id, seat, section, row, type, price, the order, transfer and posting statuses, event code, the transfer and posting ids, and order id. I will also rewrite the comment to match. Adding fields to equals would be the wrong fix, because tickets that differ only in counts are meant to be equal. I still need to check each field I keep against equals. A hash on a subset of those fields would also be correct; a hash on any field outside them would not.

The test parses two tickets with ticket_id "t1" and seat_qty 1 and 2. It asserts that they are equal and that a HashSet built from them has size 1.